When the system recreates a video thumbnail fragment, for example after a configuration change or process death, tapping the thumbnail does nothing, because the selection listener is lost. Taps on a recreated fragment should still reach whoever hosts it, so image selection keeps working.

Right now the factory method puts the image index and thumbnail endpoint into the arguments bundle, but sets imageSelectedListener only as a plain field. The existing comment already says this: a fragment the system recreates never gets that field set, so it has no listener and taps are dropped. A listener object can't go into a Bundle. Holding it in a static or retained field would risk leaks and stale references, so I'll recover it from the host instead.

In onCreate, after reading the arguments, I'll fill in imageSelectedListener only if it is still null. That way, a listener passed in through the factory still wins. I check getParentFragment() first, then getActivity(), and cast only when the host actually implements OnVideoImageSelected. If neither does, the listener stays null, so the tap handler probably needs a null check. Any host that should receive taps after recreation has to implement OnVideoImageSelected; the current hosts still need a look. I'll update the comment to describe the lookup. A test should recreate the fragment, for example by rotating the screen, and check that a tap reaches the parent fragment or the activity.